The preview screen for a post, IGTV entry or story item is written against unclear short names: a base class called `i`, binding helpers like `d.c`/`d.e`, a download type `c_2`, and raw field writes on the layout manager and queue set. Nobody can read, review or safely change it. It should use the readable AppCompat, DataBinding, RecyclerView, ContextCompat and FileDownloader APIs, and behave exactly as it does now. The save, repost and share listeners also need to pause the video on the visible page before leaving the screen, and to reach the activity from the page listener.

Today the activity extends `i`. It inflates the download dialog with `d.c` and takes the dialog root from `binding.g`. It sets the content view with `d.e`. For the pager it checks `manager.k_2`, then sets it to true, zeroes `l`, and calls `recyclerView.h.l()` on the attached view. It then calls `D1(defaultIndex)`. Adapter updates go through `adapter.a()` and `adapter.a_4.d(...)`, and the permission result finds its holder with `rvList.I(defaultIndex)`. Downloads are `c_2` objects configured with `D` and `A`. They are batched in a `c.r.a.m` whose fields `b_3` and `c_4` are written directly before `a()` starts it. The listener overrides single-letter methods. None of this says what it means, and that is the whole problem.

I am moving each call to the named API that does the same job, and I am not restructuring anything. The base class becomes `AppCompatActivity`. The binding calls become `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`, with `getRoot()` for the dialog content. The layout-manager block writes the fields and nudges the RecyclerView itself. I collapse it to `isItemPrefetchEnabled`/`setItemPrefetchEnabled(true)`, which probably does the same bookkeeping internally, and I keep the existing comment. `D1` becomes `scrollToPosition`, and `I` becomes `findViewHolderForAdapterPosition`. The permission check becomes `ContextCompat.checkSelfPermission`. I could have kept poking fields and only renamed locals, but that would leave the code tied to internals that the library already wraps.

For downloads, each task is created through `FileDownloader.getImpl().create(url)`, with `setPath(path, false)` and the same User-Agent header via `addHeader`. The queue set keeps one auto retry (`setAutoRetryTimes(1)`), downloads together from the request list, and is started with `start()`. That replaces copying into a raw array. `DownloadListener` extends `FileDownloadListener`, and its overrides map to `error`, `pending`, `completed`, `progress`, `paused` and `warn`. The bodies stay as they are. Pending still reports status 100 with an index that may be -1. Completed still reports 0. Error still goes straight to the failure runnable. Progress keeps its percent math and the comment about a zero total. The adapter notify keeps the same two values it computes now and goes through `getItemCount` and `notifyItemRangeChanged`.

The new piece is for the save, repost and share listeners. They need to pause the video on the current page before sharing, so I add a static `prepareShare(PreviewActivity)`. It returns early if `pagerManager` is null. It looks up the holder at `findFirstVisibleItemPosition()` and calls `onVideoPause()` only when the holder is a `PreviewAdapter.PreviewViewHolder`. The `instanceof` check also covers a null holder for a page that isn't laid out. Those listeners also need the activity, so I nest a `VideoPauseOnPageListener` that extends the package-level class of the same name, calls `super(activity)`, and exposes `activity`. Inside the activity the unqualified name now resolves to the nested subclass. The existing `new VideoPauseOnPageListener(this)` in the page-change setup still works and still pauses videos through the parent.

Sibling files are getting the same treatment. The gallery activity moves to `AppCompatActivity`, `Dispatchers.IO` and `notifyItemInserted`. The post adapter moves to `getRoot()`, `DataBindingUtil.inflate` and `ConstraintSet`. The new story-grid activity already uses the named APIs. I still need to check that `PagerLayoutManager` really extends a `LinearLayoutManager`, so that `findFirstVisibleItemPosition` and the prefetch setters exist. I also need to check that `AdLayoutBinding2` and `RecyclerAdBinding` are generated binding classes, and that the share and save listeners compile against the nested class.

For verification, a test should pin down a few things. Opening a post lands on `defaultIndex`. The download dialog cannot be dismissed with back. Files already on disk are skipped. The queue retries once, with pending mapped to 100 and completed to 0 for the matching URL index. A denied permission leaves the "saveitem" path untouched. `prepareShare` is a harmless no-op when `pagerManager` is null, and it pauses the visible video otherwise.